Several names around the radial fan view say something other than what the code does. The layout's isLeaf-named check actually answers "does this node have children?", so the renderer's comment claims arrows go on leaves when they are really drawn on non-root parent nodes. The names and comments should match the real behaviour, with no change to what is drawn.

FanNodeRenderer draws the blue arrow when arranger.isLeaf(item) is true and the item is not the root, and its class comment says arrows go on non-root leaves. In RadialLayout, isLeaf starts with a check on this.tree.isLeaf(node), which probably returns false for real leaves, so the method works as a "has children" test. The arrow logic is right; the name and comment are wrong. I could keep the name and invert the body, but then every caller would need a negation to keep the same behaviour. Renaming the method to hasChildren and fixing the comment gets the same result with less risk. Other callers of the old name still need a look and must switch too.

In the same cleanup I rename the map angles to outerEdges, since it stores each depth's outer edge (y plus height), not angles. I also rename locals called root that hold a total extent or a RadialLayout, to total and layout. The root node check (isroot) stays as it is. A test should confirm that rendering does not change: non-root nodes with children still get the arrow, while leaves and the root do not.